The HBV pre-adapter is supposed to clear the model's log files from the district directory before a new run, but leftovers such as hbv.log from an earlier run remain. Stale logs can then be mistaken for the current run's output, so they should be removed.

Today PreHbvModelAdapter builds a File for the literal name "*.log" inside the model district directory and deletes it only if it exists. java.io.File does no glob expansion, so that check only matches a file actually named "*.log". Real logs like hbv.log are never touched. Instead I list the district directory's contents and delete each entry whose name ends with ".log". listFiles() can return null if the directory is missing or unreadable, so I guard against that rather than throw. I keep to File to match the surrounding code, which uses exists/delete the same way, instead of switching to a glob DirectoryStream.

The match is a plain suffix check, case-sensitive. It only looks one level deep. The test copies the district, writes an "earlier run" hbv.log into it, runs the pre-adapter's main, and asserts the file is gone.